The order summary binding still stores and reads its bound item through a field named `item`, which no longer matches the holder field that its base binding class is probably expected to provide. The binding must keep its bound item consistent with that holder so it compiles and displays correctly.

Today the item setter moves registration slot 0 to the new item with updateRegistration, then assigns it to `this.item` and sets dirty flag 0x1L. Later executeBindings casts `this.item` to ErrorOrderItem to derive orderUid, dateText and isError. The field the rest of the project probably relies on is now called `dataHolder` on ViewGroupBinding, much as PhotoItemBinding moves to `boundData` on its own base. I still need to confirm what each base class declares. The write and the read have to move together. If only one moves, executeBindings casts a stale or null holder and the views render empty.

I could declare a private `item` field here to keep the old name. But that would leave the base class's holder unset, and any shared code that reads the holder would miss the bound item. So I point both places at `dataHolder` and leave the registration and dirty-flag logic unchanged. A test should bind an ErrorOrderItem, run bindings and check that its order uid and date appear. It should then bind a second item and check that it replaces the first, and also cover binding null.